Every caller of BodyContent's plain-length accessor has to catch IOException and wrap it in the same NewCSSException ("-10100002", "原文读取失败"). This boilerplate shows up in RequestFormer and HttpSender. Reading the length should report that failure in one place, so callers simply propagate NewCSSException.

Right now getPlainLength declares IOException because, for a base64 file on disk, it opens the plain stream and counts decoded bytes. RequestFormer's header-building method already throws NewCSSException, yet it wraps the plainlength put in a try/catch that turns IOException into NewCSSException with code "-10100002". HttpSender does exactly the same when it sums plain and sign lengths. The duplication exists only because the accessor leaks IOException. I'll move the wrapping into BodyContent itself, so getPlainLength declares NewCSSException with the same code, message and cause. The one try block has to cover openPlain as well as the copy and close, so that a failure to open the file is translated too.

After that, RequestFormer no longer needs its IOException import, and HttpSender can compute totalLength in a single expression. Both call sites already declare NewCSSException, so their signatures stay as they are. The in-memory path and the non-base64 path return lengths without I/O, so their behavior is unchanged. A test should give a nonexistent base64 dataPath and check that a NewCSSException with code "-10100002" comes out, with the IOException as its cause.